The generated serializer for GeneratedBaseRequest, like several others in the client package, calls kotlinx.serialization through short, unclear names: a base type `u0.x`, a descriptor `u0.i1`, and decoder and encoder methods such as `a`, `m`, `i`, `f`, `J` and `c`. These names probably do not match what the library exposes, so the serializers are hard or impossible to build against it and nobody can read or maintain them. The serializers should call the library by its real names. Their behaviour must stay exactly the same: the same element order, optional flags, presence bits, handling of repeated keys and wire format.

The serializer describes two elements, `apiVersion` at index 0 and `apiVersionMinor` at index 1, and marks both optional. On deserialize it opens a structure and then asks whether decoding is sequential. If it is, it sets the flags to `Integer.MAX_VALUE` and then reads both elements in order. If it is not, it loops on the next element index until it gets -1. Reading index 0 sets bit 1 and reading index 1 sets bit 2. When a key shows up a second time, the update variant is called with the earlier value. The first read uses the plain nullable decode. Afterwards it closes the structure and passes the flags, both values and a trailing null to the `GeneratedBaseRequest` constructor. Serialize opens a structure, hands off to `GeneratedBaseRequest.write` and closes the structure. childSerializers returns two nullable Long serializers.

The logic is sound. The problem is that every library reference uses an unclear short name. I can tie each one to a real API by what it does at its call site. The base type is `GeneratedSerializer` and the descriptor is `PluginGeneratedSerialDescriptor`, which gets `addElement` calls. `a` is `beginStructure` and `c` is `endStructure`. `m` is `decodeSequentially` and `i(desc)` is `decodeElementIndex`. `f` is `decodeNullableSerializableElement` and `J` is `updateNullableSerializableElement`. `o0.b` is `LongSerializer` and `y0.a` is `makeNullable`. I am keeping the serializer hand-written rather than replacing it with a `@Serializable` annotation. The constructor takes a presence bitmask plus a trailing argument, and serialize delegates to a static `write`. Regenerating the class could change that contract or the descriptor name "client.GeneratedBaseRequest". A pure rename keeps every index, flag and optional marker as it is.

Most of these types and helpers live in the library's internal package, and some are marked with error-level deprecation. I will add a file-wide `@file:Suppress("DEPRECATION_ERROR")` rather than scatter annotations across call sites. I am also making the element serializer explicitly nullable: `LongSerializer.nullable` in the decode and update calls, and `makeNullable(LongSerializer)` in childSerializers. The declared types are `Long?`, and the nullable decode call expects a nullable serializer.

The edge cases are the ones the bit flags already encode. If a key is missing, its bit stays clear and its value stays null, so an input with only `apiVersion` produces flags 1 and a null minor version. A repeated key has to go through the update path so the earlier value is merged rather than dropped. That depends on the check against bit 1 or bit 2 being right for each index. The sequential branch must still set all bits, because the constructor treats a clear bit as absent. `-1` as the end marker must stay the loop's exit, and I will keep the condition exactly as it is.

The same renaming applies across the package. `RemainsConfigSerializer` needs `decodeBooleanElement` for its non-optional `useRemains`. `SearchSettingsSerializer` has a `patch` override that calls a helper through an unclear name. It can simply defer to `super.patch`, and its imports need to switch to the real types. `OrderPreviewSerializer` has seven elements and needs the same treatment. Each of those files needs the suppression and, where `.nullable` is used, the builtins import. I will also look for any other serializer in the package that still uses the short names.

A test should round-trip a `GeneratedBaseRequest` with both fields set and with each field null. Decoding input that has only `apiVersion` should give a null `apiVersionMinor`. Input where a key appears twice should keep the later value. The descriptor should be checked for element names at indices 0 and 1, both optional, with serial name "client.GeneratedBaseRequest". If a format decodes sequentially, that path should be exercised too, so that `Integer.MAX_VALUE` still marks both fields as present.